Several names in the charge code misdescribe what they hold. ChargeManager exposes the notifier as recoveryManager and the Google Play wrapper as chargeHelper. In ChargeNotifier, the deferred transaction is held in a local called rollback. Rename these so the code reads for what it is, with no change in behaviour.

The ChargeNotifier builds its NotifyDispatcher from manager.chargeHelper.notifyStore(). In its deferral path it copies pending into a local named rollback. Nothing is rolled back there. The value is the deferred transaction/result pair, which is replaced only when the new version is empty or newer. The manager is being renamed around it: recoveryManager becomes notifier, chargeHelper becomes platform, and callers in ChargeHandler move to manager.notifier.notify and manager.platform.showPayPopup. This file therefore has to use manager.platform.notifyStore() to keep compiling.

I am renaming the local to deferred so it matches pending and the comment about the "newest deferred transaction". I am not restructuring the logic. The version comparison (newVer.isEmpty() || pendingVer < newVer) and the queued map stay exactly as they are. Existing tests should pass unchanged. The point worth pinning is that, with "v6" pending, "v7" replaces it, "v5" does not, and an empty version replaces it. Any other references to recoveryManager or chargeHelper elsewhere in the project still need a sweep.